The card reader has two overlapping sets of load operations. The write and repair screens call one set, while the older set, which the rest of the reader is built around, still reads and writes data fields under outdated names: loadAmount, terminalNumber, counter and currentBalance. The screens fill in rechargeAmount and terminalNo and read balance and onlineTransCount, so the older path works from values nobody sets. I want a single set of load and read operations that uses the field names the screens use, with the screens calling it. Two paths for a money-loading flow invite mismatches.

Right now the reader carries two ways of doing the same job. The older methods (prepareLoad, the counter read near the top, and the later balance read) build their commands from this.data.loadAmount and this.data.terminalNumber. They store their results in data.counter and data.currentBalance. Beside them sits a newer group: initLoad, load, readCardState, reloadCard, plus the private helpers initForLoad and send. These use rechargeAmount, terminalNo, balance and onlineTransCount. NFCWriteActivity and NFCRepairActivity only call the newer group. They set cardWriteData.terminalNo and the recharge amount, and later compare the online count and balance.

The real problem is that the two halves disagree about which fields hold the data. The older code reads fields the screens never fill and writes fields the screens never read. Keeping both makes every later change a question of which path is live. I'd rather have one path, and the older methods are the ones the rest of the reader is structured around, with their own transmit handling. So I'll keep those and drop the parallel group. Their field references move to the current names. The amount comes from rechargeAmount, the terminal from terminalNo, the counter goes into onlineTransCount, and both balance reads fill balance. The alternative would be to delete the older methods and keep the new ones. That leaves two command paths in the class, transmit and the private send, and I don't want that.

Callers then switch over. Where the screens called initLoad they call prepareLoad, which still fills loadMac, loadSequence and loadRandom. load becomes completeLoad. readCardState becomes readBalanceInfo. reloadCard becomes readCardInfo. The repair screen's prepare-then-read chain keeps its order, so both steps must still succeed before verifyCardBalance. completeLoad, readBalanceInfo and readCardInfo need a check that they exist under those names and do what the callers expect. In particular, readCardInfo must select the application itself, as reloadCard did. I also need to look for other files that still use the dropped methods or the old field names.

There are edge cases to watch. prepareLoad takes the last 12 characters of terminalNo with substring. A shorter terminal number throws, but the catch turns that into a false return. The write screen already handles a false return by hiding progress. initLoad used to set balance from the prepare response and prepareLoad does not. The screens that compare balance therefore depend on readBalanceInfo running afterwards. The repair screen does this, and the write screen reads state later on the 700 branch and in finishWrite. The comment in NFCWriteActivity still says "initLoad", so that wording should follow the rename.

A test should pin down the field mapping against a fake channel. After prepareLoad, the mac, sequence and random come from the expected response offsets, using rechargeAmount and terminalNo. After the balance read, balance holds the decimal value of the first eight hex characters. After the counter read, onlineTransCount holds characters 8 to 12. A failing card response should make each method return false rather than throw.